The creative tab registration for the "world_of_baking" tab builds its icon from the flour item through an explicit, redundant cast to ItemLike. That cast clutters the code and pulls in an import used nowhere else. The registration should read cleanly and keep the flour icon, title and item list exactly as they are.

In WorldofbakingModTabs, the icon supplier for WORLD_OF_BAKING wraps WorldofbakingModItems.FLOUR.get() in a cast to ItemLike before passing it to the ItemStack constructor. The displayItems block already passes the same FLOUR.get() straight to tabData.accept with no cast, so the held value probably is an Item, and Item implements ItemLike. The cast adds no type information and does nothing at runtime. The ItemLike import exists only for that cast.

I will drop the cast and the import together, so the file does not keep an unused import. Adding a cast to the accept calls for consistency would go the wrong way. The ItemStack constructor and FLOUR's declared type should still be checked so the call without the cast still compiles. Nothing else in the file or elsewhere should need to change. A check should confirm the tab still registers under "world_of_baking", still shows flour as its icon, and still lists flour, salt and pancake mix in that order.